The app's toast helper lives in a class with an unclear name, `r_2`, in `androidx.activity`. It has two short methods, `t` for string resource ids and `u` for plain strings. Call sites such as the pen record fetch error handling, the OTA dialogs, the permission callbacks and the paging sources read as noise, and the doc comments have to spell out `r_2.t` to be understood. I want the helper to have a descriptive class name and a single descriptive method name for both kinds of message. Every caller should keep showing exactly the same toasts as today.

In `PenRecordFetch.invoke`, a failed result is sorted by `errorCode`. Codes 1001, 1002, 1009, 1210, 1211, 1701 and 1702 each call `r_2.t` with a matching string resource. Codes 1158, 1122 and 1123 go to `LoginExpiredHandler.handleLoginExpired()` and get no toast. Code 1601 clears `result.msg`, shows a toast and plays "4.mp3". Codes 1602 and 1603 show a toast and then go through `ColorUtils.playResponseAudio`. The logic is fine. The problem is only that `r_2.t` says nothing about what it does, and neither does its sibling `r_2.u`, which other files use for string messages.

I'm renaming the class to `ToastUtil` and giving both entry points the same name, `showToast`, as overloads: one takes a resource id and one takes a `String`. I could keep two differently named methods to mirror `t` and `u`. But the argument type already tells them apart, and a single verb reads better at every call site. `R.string.*` values are `Int`, so Kotlin and Java callers resolve to the resource overload without casts. `getString(...)` results and literal messages resolve to the `String` overload. I'll check that no caller passes something ambiguous, such as a nullable string where the other overload could also match.

This is a project-wide rename, not a local one. Every import of `androidx.activity.r_2` has to change, along with every fully qualified `androidx.activity.r_2.t`/`.u` call. That includes `ErrorMessageContinuation`, `PenConnectManager`, the workbook page sources, the OTA success and error handlers, the permission callbacks and `LoginExpiredHandler`. Comments that mention `r_2.t` or `r_2.u` must also be updated, or they will point at a name that no longer exists. Here that means the KDoc on `invoke`. Neighbouring imports such as `z_2` and `s_2` stay as they are; renaming them is out of scope.

Nothing about behaviour should move. The same codes map to the same strings, the login-expired codes still show no toast, 1601 still nulls `msg` before the notifier step, and unlisted codes still get no string. A test should mock the toast helper and check that each listed error code produces exactly the expected resource id, that 1158, 1122 and 1123 produce none, and that an unlisted code produces none. Projects that also check the `String` overload should see it receive the same message text that `r_2.u` did.